OCR setup always assumes the vision backend ships native .so libraries. It installs the native library search path and System.loads every entry in nativeLibs from the app's lib directory. Backends without native libraries should initialize cleanly, without that native-loading work or folder errors, and still have their models set up.

Today OcrManager works out the native lib directory, checks that it exists, and logs "installNativeLibraryPath, folder ... illegal" if it does not. Otherwise it patches the class loader's search path according to Build.VERSION.SDK_INT. Then it System.loads each entry of nativeLibs in order, calls vision.loadNative(), and prepares the model files. For a backend that is pure Java/Kotlin, or that bundles its code some other way, none of this applies. The path step only logs, but the System.load calls are unconditional, so a missing file probably throws.

I'll let the backend decide by asking vision.hasNative. I guard both the path install and the System.load loop with it, but still call vision.loadNative() and still prepare the models. That keeps one init flow instead of a separate branch per backend. The vision interface and every implementation probably need a hasNative property, which I still have to add. A test should check that a backend without natives never hits System.load or the folder check but does get its models prepared, and that native backends still load nativeLibs in list order.